The DMS search panel updates the GUI from a background job thread when a search finishes. It hides the progress bar and shows the "no matching documents" error from that thread. These updates should happen safely on the event thread, so the dialog behaves reliably whether the search succeeds, finds nothing, or throws.

At present, the code after the try/catch in the search job runs on the job's thread. It hides progressBar and, when searchResult is false, calls showError with the DMS_NO_MATCHING_DOCUMENTS string. The comment says plainly that this is not dispatched through invokeLater. Touching Swing-style components off the event thread can cause races or lost repaints, so this final UI step has to be handed over. The project already offers GUIFactory.createUtilities().invokeLater, so I'll use that instead of calling a toolkit-specific dispatcher directly.

Because the Runnable captures state, I copy searchResult into a final local such as found before posting. The flag is probably mutable, and an inner class needs a final value anyway. The step still runs after the catch, so the exception path also hides the bar; only the comment needs updating. A test should check that hiding the bar and showing the error both happen on the event thread, including when the search throws.